When the live phone chat screen is opened with the voice-message-exchange extra, the header title shows mode 2 but the subnav tabs, views and listeners are still set up for the previous mode. The screen ends up half in one mode and half in the other. All of it should follow the mode requested by the intent, so the screen is consistent.

In onCreate, buildSubnavTabs, initViews and setActionButtons run before the intent extras are checked. initViews calls applyChatMode with whatever static chatMode value is left over, and only then does the code see "VOICE_MESSAGE_EXCHANGE" and set chatMode to 2. updateChatTitle runs after that, so the title says mode 2 while the tabs and listeners follow the old mode. The existing comments describe this mismatch as intended, but it is exactly the bug.

The fix I want is to check the extra first, right after setContentView, so that every later setup step sees the same chatMode. initViews still has to come after setContentView, because it looks up views in that layout. That order is kept, so the only thing that moves is the extra check. I would rather not re-apply the mode after initViews, because that would set everything up twice and listeners might be attached twice. Only the key's presence matters. Without the extra, chatMode keeps its prior value, as it does now. It is probably worth checking whether that leftover static value can go stale between launches. I will also update the comments. A test should open the screen with the extra and assert that the tabs, the views in mode 2 and the title agree.